In ProductPageDao, both getAll() and save() open a cursor through queryAll() and never close it. These leaked cursors hold database resources and can trigger leak warnings or exhaustion over time. Both methods should release their cursor once they are done, without changing what either method returns or does.

Right now getAll() passes queryAll() straight into toList() and drops the reference, so nothing closes that cursor unless toList does it, and I still need to check whether it does. save() calls queryAll().getCount() inline only to decide between the update path and the other path. That cursor is never closed either. Every save and every getAll therefore probably leaves a cursor open. I'll hold the cursor in a local in both places and close it myself.

In getAll() I'll use try/finally with a null check, so the cursor is closed even if toList throws. In save() only the count is needed, so I'll read it, close the cursor straight away, and then branch on the stored count exactly as before (count > 0 means update). I'm not adding a null guard there, because the existing code already dereferences the cursor directly. If toList closes the cursor itself, a second close should be harmless. A test should confirm that getAll returns the same list, that save still chooses update when rows exist, and that the cursor is closed after each call.